The scheduling helpers on LinkedInAudienceNetworkWorker (both scheduleWork overloads and cancelWork) are extensions on an unclear type, a_2, and scheduleWork returns another unclear type, h_2. Callers cannot reach these helpers from an ordinary injected WorkManager, and they cannot easily tell what the returned value means. Tests cannot exercise scheduling against a real WorkManager either. I want the helpers to hang off an injectable source of a possibly-absent WorkManager. The result should let callers observe the state of the scheduled unique work over time, and should still be null when scheduling cannot happen.

Today the three inline helpers, two scheduleWork overloads (one-time and periodic) and cancelWork, are extension functions on a_2, imported from t6. The scheduleWork overloads return h_2?, imported from t8. I can't tell from these names what either type stands for. Each helper builds one unique work name per CustomizedWorker subclass via getUniqueWorkName(worker::class), and workPolicy settles repeat schedules. That naming logic is fine. The problem is the receiver and the return type, which nobody outside can construct or read sensibly.

I'll make the receiver Provider<WorkManager?>. A javax.inject Provider fits injection, and it defers getting the WorkManager until scheduling time. The nullable element keeps the "could not be scheduled" case: if the provider gives null, the helpers should return null (or, for cancelWork, do nothing) and log instead of throwing. I could take a bare WorkManager as the receiver, but then that absent case moves to every call site. For the return type I'll use Flow<List<WorkInfo>>?, which is probably a flow of the infos for the unique work name. A caller can collect it to watch the work reach success and read its output data. A one-shot result would not let them observe progress. The bodies need checking so they really call the WorkManager from the provider and build the flow for that same unique name. The old a_2 and h_2 imports go, and WorkInfo, Provider and Flow come in.

A Robolectric test should initialise a real WorkManager and wrap it in a Provider. It should then check several things. A one-time GreetingWorker runs and the flow reports its result. A periodic TickWorker is enqueued under its unique name. cancelWork stops the work for that subclass. A provider returning null yields a null result. The test should also cover a subclass that is not a CustomizedWorker, such as PlainWorker.